The rate lookup screen for a single country does not work as it should. It always queries a fixed rate server instead of the server the user has configured in the app's settings. The loading dialog is handed a different country string than the one shown on the screen. The helpers this screen relies on, for fetching and parsing rates, tracking registration status and filling the list, also need to be in place. What is wanted is a screen that queries the configured server and shows that country's rates. If nothing comes back, it should say whether the network failed or no rate exists.

In its create path, the activity reads the stored username and password from preferences and builds `requestUrl` from a hard-coded host. It appends the URI-encoded username and `countryName2`, puts `countryName2` in `countryNameView`, and then starts `RateFetchTask` with `countryName`, not `countryName2`. Two things follow. A user whose account is on another server gets rates from the wrong place. The progress dialog title uses a different country string from the header the user sees.

For the host, I read the `server` preference from the same `preferences` object and fall back to the current address when it is missing. Existing installs then keep working, and configured ones follow their setting. For the dialog, I pass `countryName2`, the value that is both shown and sent to the server.

The activity also needs its collaborators: a broadcast receiver for registration updates, the fetch task, a list adapter and the status runnables. I keep them as package-private classes in the same file, the same way the rate list and support screens are being handled. The receiver mirrors theirs. It pushes `ITelMobileDialerGUI.statusText` and `SIPProvider.registered` into `setStatusText`, `setStatusIcon` and `setHeader`, and picks `R.string.registered` or `R.string.registering` for the header. The status text and icon runnables add no logic of their own. They subclass `RateStatusTextRunnable` and `RateStatusIconRunnable` from the rate list file, so the `findViewById` code for the status views is not repeated. The adapter is a plain `SimpleAdapter` over `R.layout.rate_result_row`, with the from/to mapping supplied by the caller. All of this assumes the activity exposes `progressDialog`, `rateList`, `rateCount`, `noNetView`, `noRateView`, `populateRates` and the three setters to package code. That still needs a look, and `R.string.fetching_rates` must exist.

The fetch task shows a `ProgressDialog` titled with the country before it runs. In the background it opens the URL and reads the whole body with a Scanner pattern that matches across lines. Any exception returns null instead of crashing. On the UI thread it dismisses the dialog and splits the body on `</br>` into rows, each row on commas, and each trimmed field on `=`. Only fields that split into exactly two parts become map entries, and only non-empty maps are added to `rateList`. A field whose value itself contains `=` is therefore dropped, which is acceptable for the current response format but worth knowing. If the list ends up empty, I need to tell the two failures apart. A null body means the request failed, so `noNetView` is shown. A body that parses to nothing means no rate exists, so `noRateView` is shown. Otherwise `populateRates` runs. The try-with-resources form probably needs the project's minimum SDK checked.

The dialog is dismissed unconditionally in post-execute. If the activity is torn down mid-request, that call may hit a detached window. I am not changing that here, but `onDestroy` probably deserves a look.

Tests should cover the following. The request URL uses the `server` preference and the default when it is absent, and it still encodes username and country. The parser handles multiple `</br>`-separated rows with several fields each. It skips malformed fields and blank rows. A null body shows the no-network view, a parseable-but-empty body shows the no-rate view, and `rateCount` matches the number of rows with at least one two-part field.